After a failed upgrade the app is meant to list the router's log groups, fetch every group's files and upload them on its own. Two things go wrong. If a group entry is a plain log rather than a folder, or listing a group fails, the downloads never start at all. When they do run, files with the same name in different groups overwrite each other. Every group should be accounted for, and every group's files should reach the upload stored under their group's name.

Right now `finishedChildCount` goes up only inside the child-listing handler, after a group's file list is parsed and stored in `childLogFiles`. `downloadLogs()` runs only when that counter equals `totalGroupCount`. A "log"-type entry never goes through that handler, and neither does a listing that throws, so the counter stops short and nothing is downloaded. The fix is to count each entry where the group loop handles it, whatever its type and however its listing ends, and to keep resetting the counter before calling `downloadLogs()` so a later pass starts from zero. I think the dir branch lists its children before the loop moves on, so the stored lists should be in place when the last entry is counted. That ordering still needs a check. Counting only successes and patching each failure path would leave the same trap open for the next new path.

The second problem is the local path. It is built as the log directory plus the bare file name, so a `messages.log` in two groups ends up as one file. Putting `group` and `File.separator` in front of the name gives each group its own folder. The `isInsideDir` check then covers the whole path, including the server-supplied group name. I still need to confirm that the download step creates the group subfolder before writing, and that the zip step keeps the relative layout.

The test should add a second `messages.log` under the "net" group and fail the upgrade. It should then check that the uploaded archive has the size of a zip with every group's files under `device_log/<group>/<name>`. Finally, the auto-log directory should be empty afterwards.